The latest-conversations data source stops compiling now that TeamInfoChangeObserver and FriendInfoChangeObserver are plain interfaces, and FriendStatusObservable exposes its shared instance as the property `singleton` instead of `getSingleton()`. The data source must keep getting team-name, friend-info and friend-status updates for the recent list, with register and unregister still paired and no change in behaviour.

LatestDatasource builds its two observers as anonymous objects that call a superclass constructor, `TeamInfoChangeObserver()` and `FriendInfoChangeObserver()`. Both types are now interfaces, so those constructor calls fail. The fix is to implement the interface directly with `object : TeamInfoChangeObserver`, and the same for the friend one. The override bodies stay as they are. The team `onChange` already takes `icon: String?`, which probably matches the interface's nullable parameter, so that signature needs no change here, unlike XChatActivity. The friend observer reads `dto.showUserName` through the property, so nothing changes there either.

The friend-status register and unregister calls go through `getSingleton()`, which no longer exists. Both become `FriendStatusObservable.singleton`, and the other callers across the project are moving the same way. I keep the call order inside the register and unregister methods as it is, so each observer is still added and removed in matching pairs. I'm not adding a Java-style `getSingleton()` shim, because every caller is moving to the property anyway. There is no new logic to test. The check is that the module compiles, and that a manual or existing test still shows a team rename or friend remark update changing the name in the recent list.